The JSON model classes, UserJson among them, build their lazy fields through the project's own lazy helpers and runtime null checks. They should use the Kotlin standard library's lazy and Intrinsics instead, so that these classes share one lazy mechanism with the rest of the code.

UserJson today calls super(json), then Intrinsics.checkNotNullParameter from app.runtime, then fills name, email, phone and address with LazyFactory.lazy, each given a UserFieldInit holding this and an index. The index does not follow field order: name gets 3, email 0, phone 1 and address 2. I want these classes on kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics rather than the in-house copies, and the initializer class becomes ServingFieldGetter. The name is unclear, but it matches the pattern in the sibling classes.

I am doing this by swapping imports, not by adding an adapter around LazyFactory. The field types are declared as Lazy, so they must become kotlin.Lazy for the assignments to compile. The index mapping must not change, and the null check still runs after super(json) parses. PriceJson, OrderJson, SettingsJson, CatalogJson, ProfileJson and JsonWrapper get the same treatment. ServingFieldGetter probably has to implement Kotlin's Function0, which still needs a look. A test should check that each field returns the value for its mapped index.